The beacon receiver opens its SharedPreferences with a bare `0` as the mode argument. It does this in two places: where it reads the application, developer and service IDs, and where it loads the notification and scan settings. A reader has to know that `0` means private mode, so the code is harder to read and review than it should be. The preferences object in the settings loader is also called `asset`, which suggests a file in assets rather than stored preferences. I want both spots to state their intent clearly. Behaviour, keys and defaults must not change.

The receiver calls `context.getSharedPreferences(..., 0)` twice. The first call takes the `prefName` argument and reads `APPLICATION_ID`, `DEVELOPER_ID` and `SERVICE_ID`, each defaulting to -1. The second call uses the literal name "preference_beacon_receiver" and pulls the notify text, title and icon, the scan period, the between-scan period, the received-data period and the collect count. The bare `0` is the numeric value of the private mode, so the code works. It just hides its meaning. In the second spot the local is named `asset`, which misdescribes what it holds.

My fix is to pass `Context.MODE_PRIVATE` instead of `0`. The constant has the same value, so the preference files resolve and open exactly as before. I also want to rename `asset` to `preferences` and update each getter call that uses it. I'm keeping the keys, defaults and conditions exactly as they are: empty text or title is still skipped, and the icon is applied only when it is greater than 0. The four period and count values are still set unconditionally, using defaults of 5000, 1000, 2000 and 3. I'm not pulling the preference name or the keys out into constants, because that widens the change and other code may share these strings. Whether it does still needs a look before anyone does that.

`Context` is already used here as a parameter type, so no new import should be needed. The try/catch that logs through `TGRLog.printStackTrace` stays as it is. There are no edge cases in behaviour, because the mode value is identical.

A test should confirm that values written to "preference_beacon_receiver" still come through. Given a stored title, text, icon and periods, the receiver should apply them. With no entries stored, it should fall back to the same defaults and keep the current text, title and icon. The ID lookup under `prefName` should still return the stored IDs, or -1 when a key is missing.